The observation record tests only check that a record's Word document can be exported. Nothing checks the social side of a record's detail screen. A teacher can add an annotation on a span of a field's text, leave a comment, and like or unlike the record, and none of this is verified. I want tests that pin this behaviour down. An annotation and a comment added through their release screens should both appear in the detail's list in the right order and with the right author. A like should show up for the current user and go away when it is toggled off.

Today the test class holds a single export test. It seeds an observation record with id 7 inline: word 101, type '1', one student, and one value whose fieldId is 15 and whose text is '搭积木时的合作'. It then grants storage access and checks the Word document written to Downloads. The release-annotation, release-comment and like paths on the record detail have no coverage at all. I want two new tests on the same fixture. So first I move that seed JSON into a shared constant, RECORD, and point the export test at it. The export test otherwise stays as it is.

The first test should go through the real screens, not call the data layer directly. That way the intent extras and the button wiring are covered as well. I start ReleaseAnnotationActivity with recordId 7, valuesId 1, startIndex 0, endIndex 3 and content '搭积木', which matches the first three characters of the seeded value. I type the annotation text into binding.inputEdit and click textThird. Next I start ReleaseCommentActivity with recordId 7, type the comment into binding.editText and click secondText. After idling, both activities should be finishing. That is the user-visible sign that the submit went through. These binding fields need to be reachable from the test package. They probably are, since the activities live in the same package, but I will confirm.

Then I build an ObservationRecordViewModel the way the detail screen would and call loadAnnotationList(7). I expect exactly two entries in annotationList. The annotation comes first with type 1, my text, nickname 李老师 and valuesId 1. The comment comes second with type 2. The ordering and the type codes are the contract the detail adapter relies on, so I join the fields into one string per entry and assert on that. A failure then shows every field at once. The nickname assumes the test base logs in a user named 李老师. That needs a look, but the like test depends on it as well.

Likes have no release screen, so I drive them through the view model alone. I call updateStatus with a map holding recordsId 7, then loadLikeList("7"). Note that this one takes a string while the annotation loader takes an int; I keep the signatures as they are. The first like should carry the current session's user id as creator and 李老师 as nickname. For the unlike I call setReviewed with that like's id and the record id. Going by the name this is an odd way to remove a like, but it is what the view model offers for the toggle. Reloading should then return an empty list. This also rules out unliking by merely flipping a flag while the entry stays in the list.

On edge cases: loading a list right after a write only works if the view model's loaders fill the LiveData synchronously under Robolectric. The getValue calls depend on that. If they post their results, I will need idle() between the load and the read. Each test seeds RECORD fresh, so there is no shared state between tests. I will also check that the seed helper resets the store.

New imports are assertEquals, the collection types, the two bean classes, the view model and UserSession. No production code should need to change. If a test fails, that is a real defect to fix separately.